Some names and comments in the project-control screen mislead readers. A split result has the opaque name `s1`, and a comment credits the wrong touch callback with recording the raw x/y coordinates. Make both accurate so later maintainers can trust them, without changing behaviour.

The pie chart's centre text comes from `String.valueOf(div)`. When that string contains a ".", it is split on the escaped dot and only the integer part is kept, so something like "45" is passed to `pieChartHelper.setupChart`. The array is called `s1`, which reads like a second string rather than the pieces of one, so I will call it `parts`. I could rewrite the truncation as integer formatting, but that might handle unusual `String.valueOf` output differently. A pure rename keeps the behaviour exactly as it is, including strings with no dot, which are used whole.

The item-click code checks `bounds.contains(x, y)` against the cover image's global visible rect. The comment says `onTouchEvent` records x and y. I still need to confirm in the activity, but the coordinates are probably stored in `dispatchTouchEvent`, so the comment should name that method. The same cleanup pass covers other screens: it inlines single-use locals and renames misleading names such as `bankCardId`, `ISNull` and `getCodeButton`. Nothing observable should change. A check should confirm that the chart still shows the integer part and that the dialog still opens only for touches inside the cover image.